The game loop and the canvas class it drives use field and method names that say the wrong thing. The flag that means "a key press is waiting" reads as a dirty overlay, the release flag reads as pending AI work, the per-frame update is called checkInput, and the loading counter is called introTicks. This makes the loop hard to follow and makes it hard to write tests that drive the real MIDlet headlessly and wait for a key press or release to be handled. The loop should read in terms of what each step actually does, with its behaviour unchanged.

The loop in run() keeps spinning while a static flag on GameCanvas2 is set. When the screen is shown it sleeps out the rest of the frame and marks the screen. In states 2 and 3 it does three things in order. If a flag is set, it calls a screen method and clears the flag. It then calls a per-frame method. If a second flag is set, it calls a static method and clears that flag. State 1 feeds a counter into loadRecordState and moves to state 2 once the counter passes 10. State 0 steps through a table of delays and moves on when the index reaches a count. When the screen is hidden, a marker triggers a hide handler. The logic is sound, but the names point the wrong way. overlayDirty guards the handling of a key press, and the method it calls is update(), while the real per-frame work is checkInput(). aiPending guards releaseKey(). introTicks is loading progress, and needsRedraw really means "the screen was shown last time round".

I'm renaming these on GameCanvas2 and its screen, and updating every caller to match. The loop uses keyPending with processKeyPress(), update() for the frame, releasePending with processKeyRelease(), and loadProgress for the counter. The splash step uses bgIndex, bgCount and releaseSplash(), and the hidden path uses wasShown with onHide(). The running flag becomes gameRunning. The name bgFlags for the delay table is less clear, since it is used as millisecond delays per splash frame, but I'm aligning with the canvas's naming rather than inventing a third name. I'm not restructuring the loop. The order of key press, then update, then key release is kept exactly, as are the state numbers and the threshold of 10. A rename is the smallest step that makes the code testable by name without risking any change in behaviour.

Other callers have to follow. RaceGame calls resetInput(), setLoaded(), resetMatch() and the panel arrays, and BP.destroyApp reads exitRequested and wapUrlIndex. All of these are being moved to the new canvas names. One point needs a careful look. RaceGame's former resetInput() call becomes processKeyRelease(), and setLoaded() becomes setState(), so those were probably the same members under two names. I need to confirm that before compiling.

For tests, a headless harness starts the MIDlet, calls keyPressed and keyReleased on GameCanvas2.instance, and waits for keyPending and releasePending to clear. That only holds if the loop clears exactly those flags in states 2 and 3. It also only holds if states 0 and 1 clear both flags when they change state, which they still do. A start test should pin down the sequence from state 0 to state 1 to state 2.